The scheme payment order table screen does not build against the shared base fragment and toolbar helpers. It overrides the view model class in a different form from what the base class declares, pulls the nav-args delegate from the wrong package, and calls toolbar setup with argument names that don't exist. It should compile and keep its back-arrow toolbar.

Right now SchemePaymentOrderTableFragment overrides viewModelClass as a property with a getter. The base class is being settled on a single protected abstract function for the view model class, named getViewModel, which the other fragments are adopting too. A property cannot override a function, so this has to become a function override returning BaseViewModel::class.java. The navArgs import comes from androidx.navigation, which is the Activity variant. A fragment needs androidx.navigation.fragment.navArgs for the args delegate to resolve. The initToolbar call passes toolbar and isBackArrowAvailable. The sibling fragments call the Toolbar helper with view, title, leftIconVisible and onLeftBtnPressed, so those are probably the real parameter names.

I'll match that naming here rather than add aliases to the Toolbar interface. Otherwise the interface ends up with two names for the same thing. The back arrow has to stay visible, so leftIconVisible stays true, and I won't touch the OnBackPressedCallback handling. Other fragments with the same drift need the same treatment. The key check is that the module builds, that the toolbar still shows its left icon, and that the args still reach the step titles.